The realmSet$ accessor methods on ProjectItem have parameter names that carry no meaning: single letters like z and j, or str, chosen only by type. Anyone reading the class or stepping through it in a debugger has to match each parameter to its field by hand. The sibling model classes ProjectItemStatus and ProjectItemOption use the same pattern. I want every setter parameter in ProjectItem to have one clear, consistent name that says it is the incoming value for the field. Behaviour and signatures must stay exactly as they are, so Realm and existing callers are unaffected.

ProjectItem extends RealmObject and implements a generated-style proxy interface. For each persisted field it has a realmSet$ method that assigns its argument straight to the field. Examples are realmSet$builtIn, realmSet$createTime, realmSet$key, realmSet$name_pinyin and realmSet$uuid. The bodies are correct. What is wrong is the parameter names: booleans are z, longs are j, strings are str. They name the type and say nothing about purpose, so reading a setter means cross-checking the body.

I'm choosing one name, value, for every setter parameter rather than a field-specific name like builtIn or uuid. A field-specific name would shadow the field. The body already uses this. on the left, so it would still compile, but shadowing invites mistakes. It would also make dozens of distinct names to keep consistent. A single name reads well, since each method is named for its field and the body assigns value to that field. The same name applies to booleans, longs and strings. That keeps the convention independent of type, which is the problem with z, j and str.

There is one edge case. ProjectItemOption has a field named value and a setter realmSet$value, so there the parameter will shadow the field. This is safe because the assignment is written as this.value = value, which targets the field explicitly. In ProjectItem none of the setters I touch, from builtIn through uuid, has a field called value, so no shadowing arises in this class. I'll still keep the this. qualifier everywhere for uniformity.

The rename must not alter anything observable. Parameter names are not part of the Java method signature. The @Override annotations stay. Return types stay void. Parameter types stay boolean, long and String. The interface methods therefore remain implemented exactly as before. There are realmSet$ methods between realmSet$key and realmSet$name that I'm not touching here. They probably hold relation or list fields and deserve a separate look to see whether they need the same treatment. I'll leave the getters alone too, since they take no parameters.

For consistency I'm applying the same rename in ProjectItemStatus and ProjectItemOption, which share the pattern. That includes fields such as category, isCurrentStatus, namePinyin, statusUuId, bgColor, color, desc, isCurrentOption, optionUuId and selected. I'll also check whether the proxy interfaces or any Realm-generated proxy subclasses override these setters. Renaming a parameter in a superclass doesn't break overrides, but it's worth knowing for readability. Nothing that calls these methods needs to change.

No new behaviour comes with this, so a test only needs to confirm nothing moved. A round-trip test on an unmanaged ProjectItem would do it: call each realmSet$ with a distinct value, then read it back through the matching getter. It should cover a boolean field, createTime as a long, and several strings. That check would catch a copy-paste slip during the rename, such as assigning to the wrong field. The same test can cover realmSet$value on ProjectItemOption, to confirm the field, not the parameter, receives the value.